Every view model that reads a server response casts each entry of dataSource.getTables() to FpcTable before handing it to ParseNetData.parseData. The cast is repeated at every call site across many fragments and adds noise. It also suggests that the tables list is not already typed. Callers should be able to pass a table straight to the parser without the cast, with the same parsing behaviour.

In FireworkCertificationInfoFragmentVM's onSuccess, tables 0, 1 and 2 are each cast with (FpcTable) before being parsed. They become the DicItem list, the single FireWorkPermitDetail at row 0, and the FireUser list. The same explicit cast appears in the list view models, such as InfoAuditListFragmentVM, MaintainGroupListFragmentVM and CheckNoticeFragmentVM. The cast is probably there because getTables() returns a raw or loosely typed list. Another cause could be that parseData only accepts FpcTable. I'll check which of the two it is in FpcDataSource and ParseNetData. Whichever it is, I'll tighten that type so the element type is FpcTable or parseData accepts what get() returns. Then every call site can drop the cast, which beats keeping a cast scattered everywhere.

Behaviour should not change. The same table indices are read, and the (FireWorkPermitDetail) cast on the single-row overload stays, because that overload still returns a generic object. Nothing new happens for a response with fewer tables: get(1) or get(2) still throws just as before. Other callers of getTables() and parseData outside these files need a look so they still compile. A test should feed a three-table response and check that the same entities are posted on the RxBus.